Several places in the applet read the year out of a Calendar by passing the bare number 1 to get(). One of them then turns that year into a string so it can be parsed back into a long before comparing it. A comment has to explain that field 1 means the year. This is hard to read and easy to break. The year lookups should state plainly that they want the year. Behaviour must not change: the default period selection and the 2005/2006 eligibility checks for the informatic tax applications should accept and reject exactly what they do today.

In two places the code asks a Calendar for its year with get(1). The first is where the period combo box is enabled. There I compare the selected ejercicio against the year of fechaActual, and if the selected one is the same or later I select the last period. The second is the validation loop over listCargosAplicaciones. There I take the start of the selected period through getMinimumStringDate and throw a SATException when an application starts too early: index 19 throws when the year is 2004 or earlier, and indexes 20 and 21 throw when it is 2005 or earlier. Field 1 is Calendar.YEAR, so the logic is right. But the literal hides what it means, and the comment above the loop has to carry that knowledge by hand.

The fix is to write Calendar.YEAR in every one of those get calls. Calendar is already used as a type inside the loop, so it is already available in this file and I need no new import. For the first spot there is one more thing to tidy. Today the year int is joined with "" and run through ToolkitSAT.getLongValue, only to compare it with another long. Comparing the long from the combo box directly against the int year gives the same result, because the int widens to long. It also drops a pointless trip through a string. I keep getLongValue on the combo box item, since that value really is a string.

The comment above the loop should lose the sentence about field 1 being YEAR, because the code now says so itself. The part about which index needs which starting year should stay. Bounds must stay exactly as they are: <= 2004 for index 19 and <= 2005 for 20 and 21, with the same messages. One edge case is worth thinking about: what if getLongValue returns some fallback for a string it cannot parse? The old and new comparisons both use the same value from the combo box. The right-hand side is numerically identical either way, so any fallback behaves the same.

A test should pin the boundary years. With the period start in 2004, index 19 throws; with 2005, it does not. With 2005, indexes 20 and 21 throw; with 2006, they pass. For the period combo box, an ejercicio equal to the current year and one after it should both pick the last period, and an earlier year should leave the selection alone.